Null checks and equality checks across the app go through a helper class called tk.k_2 with one-letter methods (h, o, g, e, c). At a call site nobody can tell which call checks a parameter, which reports an uninitialised property and which compares two values. This makes the click dispatchers, view models and adapters hard to review. I want every such call to use the standard, self-describing Kotlin runtime checks. Behaviour must stay as it is: the same conditions fail, with the same names in the messages, and favourites still toggle the same way.

In this dispatcher each case shown other than the Context one casts target to its screen and then checks the cast value with tk.k_2.h(x, "this$0"). A few cases go further. They read a lateinit binding, and when it is null they call tk.k_2.o("binding") followed by throw null. The AmpActivity case does the same with "bluetoothService" and no condition in front of it. Two places pass a binding view through tk.k_2.g with a label. The calibration branch calls tk.k_2.e on the value read from calibratingState before casting it to Boolean. The WorkoutFragment case uses tk.k_2.c to compare isFavorites with Boolean.TRUE three times.

The trouble is readability, not behaviour. The meaning of each one-letter method has to be worked out from its arguments. From those arguments the mapping looks clear. h is a parameter null check and o throws for an uninitialised property. g checks an expression value and e is a plain null check. c is a null-tolerant equality. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. I'll use those.

I could rename the methods inside tk.k_2 or add a small local helper. That would still leave a project-specific class where the runtime already provides the standard one, and anyone reading Kotlin-shaped code knows these Intrinsics names. I also considered Objects.requireNonNull or equals. Those would change the exception types and drop the parameter-name messages, so I'm rejecting them. Intrinsics keeps the same string arguments: "this$0", "$context", "binding" and the binding labels.

In this file I'll write the Intrinsics calls fully qualified, the way the tk.k_2 calls were, so the imports don't change here. The ClickDispatcher file imports tk.k_2 directly, so there the import itself switches to Intrinsics. The same substitution runs through WorkoutViewModel and IntervalDescAdapter. The WorkoutViewModel Javadoc also names tk.k_2.h, so its text has to change with the code. After that I'll search the project for any remaining tk.k_2 references. Whether tk.k_2 can then be removed still needs a look.

There are edge cases to keep intact. In the WorkoutFragment toggle, areEqual(null, TRUE) is false, so a null isFavorites becomes true, which matches the comment's null → true → false → true. The icon and the menu event read the new value through the same comparison. In the calibration branch, checkNotNull has to run before the Boolean cast, so a missing value fails at the check and not at the cast. The throw null lines after throwUninitializedPropertyAccessException stay. The compiler cannot see that the call never returns, and without them the code after it would still be reachable. The AmpActivity case keeps its unconditional throw exactly as it is.

Tests should pin down behaviour rather than spelling. Clicking the favourites control from null, true and false should give true, false and true, with the matching icon and FAV_SELECTED or FAV_UNSELECTED. A WorkoutResultActivity or PasswordChangeFragment with a null binding, or a LeaderBoardFragment with a null binding and a stored rank, should throw UninitializedPropertyAccessException, with "binding" in the message. Constructing WorkoutViewModel with a null argument, or IntervalDescAdapter with a null context, settingsService or cacheManagerService, should fail, and the message should name that parameter. A final search should find no tk.k_2 call left.